The rental consult map search screen crashes when a search response comes back empty, unparseable, or without a data list. Instead, the screen should show an empty result list and not crash, so that users can keep searching.

In both search callbacks in Act_RentalConsultMapSearch, I parse response.body() into a MapSearchBean with Gson, clear mapDatas, and then loop over bean.getData() straight away. Gson returns null for an empty or null body. A server reply that leaves out the data field gives a bean whose getData() is null. Either case throws a NullPointerException inside the success callback, and that takes down the activity.

The fix is to guard the copy loop in both callbacks with a check that bean and bean.getData() are both non-null. I keep mapDatas.clear() and mapSearchAdapter.notifyDataSetChanged() outside the guard. That way a bad response still wipes the previous results and refreshes the list to empty, and stale matches from an earlier query do not linger. I could return early instead, but that would skip the refresh. A test should feed each callback an empty body, a body without data, and a normal body, then check that no crash occurs and that the list contents are right in each case.